The view-binding classes for our activities keep each clickable view in a private field named only with a long number, such as view2131297842 or view7f08033a. Nothing in the name says which view it is. In IMInfoSettingActivity's binding there are six of these, and matching the field set in the constructor with the one cleared in unbind means tracing numbers by hand. The same numbers repeat across other screens' bindings. I want these fields named after the view they hold, so the binding code can be read and checked at a glance. Click handling and unbinding must behave exactly as they do now.

In IMInfoSettingActivity_ViewBinding, the constructor looks up six views with Utils.findRequiredView: delete_btn, rl_back, send_card, complain_layout, add_blacklist and rename_layout. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. delete_btn is also cast and assigned to target.deletebtn. In unbind, each stored view has its listener set to null and then the field is set to null, which drops the anonymous listener's hold on the activity.

The trouble is only the field names, which are bare numbers like view2131296621 and view2131297842. The view each one holds can be recovered only from the findRequiredView call just above the assignment. In unbind there is no nearby hint at all, so checking that every listener set is also cleared means cross-referencing six numbers. Across the project it gets murkier. view2131297842 is the rl_back holder in AuditRecordActivity, MyIsFollowActivity and AftersaleActivity as well. Other bindings such as ResonActivity and RepairRecordActivity use a hex form, view7f08033a, for their rl_back holder, while SwitchServiceActivity uses view7f0901b7 for its rl_back. So the same view does not reliably carry the same number.

I'll name each field "view" plus the camel-cased resource id: viewDeleteBtn, viewRlBack, viewSendCard, viewComplainLayout, viewAddBlacklist, viewRenameLayout. I considered naming them after the target fields, but only delete_btn has one (deletebtn); the others are click-only and have nothing to borrow. Deriving from the id works for every view and keeps the link to the findRequiredView call obvious. I also rejected restructuring, such as keeping the listeners in a collection or re-finding views in unbind. That would change behaviour in a class whose behaviour I want untouched, and unbind has no source view to search anyway.

A few cases need care. delete_btn gets both target.deletebtn and the new viewDeleteBtn, and they must stay distinct; unbind goes on clearing the listener through the view field. Within one class each id is bound once, so the names cannot collide. The fields are private, so the same viewRlBack in many classes is harmless. The order of assignments, listener attachment and the clear-then-null sequence in unbind stays as it is. Every occurrence has to be renamed in step: the declaration, the assignment in the constructor, and both lines in unbind. Missing one leaves a compile error, or worse, a stale numeric field that is never cleared.

The same rename applies to the other bindings: ResonActivity, SwitchServiceActivity, RepairRecordActivity, AuditRecordActivity, MyIsFollowActivity (viewFollowBtn, viewRlBack) and AftersaleActivity (viewRlBack, viewMessageSeller). Some further binding classes probably still carry numeric names and need a look so the convention is uniform. The explanatory comments stay valid as written, since they describe behaviour rather than names.

A test should pin behaviour down, not names. Binding an activity and performing a click on each of the six views should still reach onClick with that view. Rapid double clicks should still be debounced to one call. After unbind, clicking those views should no longer reach the activity, and target.deletebtn should be null. A build that compiles cleanly, with no remaining references to the old numeric fields, is the main guard for a pure rename like this.